Several fragments declare the view-model class they pass to their lazy view-model lookup as kotlin.jvm.internal.ClassReference, which is an internal Kotlin implementation class. They should use the public reflection type instead, so they no longer depend on an internal class that may change.

In SearchFragment's constructor, the result of Reflection.getOrCreateKotlinClass(SearchViewModel.class) goes into a local typed as ClassReference, and the file imports kotlin.jvm.internal.ClassReference for it. That ties the fragment to a concrete internal class. It also assumes the runtime always returns that exact subtype, when what the call promises is a KClass. I'll type the local as KClass and import kotlin.reflect.KClass in place of ClassReference. The value is probably only handed on to the view-model lazy setup, so the rest of the wiring stays as it is. Still, I need to check that whatever takes viewModelClass accepts a KClass and not only ClassReference.

I'm not adding a cast, because a cast would keep the internal dependency in place. The same pattern shows up in CollapsedPlayerFragment, MyAccountFragment, PremiumFeatureDialog, StyleListFragment and others, so I'm fixing them all together. There is no behaviour to test here. The check is that every affected file compiles and the view models still resolve.